Several doc comments in GameStage still refer to parameters by placeholder names such as n, n2, n3 and b. The methods they describe (handleCollision, drawCircle, drawNumberBox) now use descriptive parameter names. Someone reading a comment has to work out which placeholder matches which argument, and the drawNumberBox comment is easy to misread. One reset loop also uses an odd index name, j2. Please bring these comments and that index name in line with the current parameter names, and re-wrap the overlong comment text. Behaviour must not change.

The comments above three methods still use the old placeholder names. handleCollision(int player, int other) says "n is actor 0 and n2 is another actor". drawCircle(Graphics, int x, int y, int radius, int number) speaks of radius n3 centred at (n + 32, n2 + 32) and calls the value a digit. drawNumberBox(Graphics, int value, int rightX, int y, boolean shaking) refers to n, n2 + 5 and b throughout. The code is correct, but each comment no longer matches the signature directly below it. I will rewrite each comment using the real names: player/other, x/y/radius/number, and value/rightX/shaking. I will keep every factual claim as it is. That includes the "value must stay below 10000" limit, the skipping of leading zeros, and the detail that only kinds 2 and 4 react.

In drawCircle I will say "number" instead of "digit", because the parameter is named number. I will not claim it is limited to a single digit, since this comment does not state that bound. In tickDirection the comment text stays the same, but I will re-wrap it so the lines are no longer overlong. The reset block that clears spawned uses the loop index j2. No other index in that block explains the suffix, so I will rename it to j. This is purely a local rename inside the for loop. Before renaming, I need to check that no j is already declared in the enclosing scope. Otherwise the code will not compile.

I am only changing comments and one local variable name, so no runtime behaviour changes. The main check is that the file still compiles. After that, a quick smoke run of a stage reset and the circle and number drawing paths is enough. There is no new logic to test. The other files in this cleanup do similar renames, and I will handle them on their own terms.